Several places read or write the "myPref" preferences with a bare numeric mode, and intent flags elsewhere are passed as raw hex numbers. A reader has to know what 0 or 0x2000000 means. Calls should state the intended mode and flags by their framework names, with behaviour unchanged.

In this activity, three spots call getSharedPreferences("myPref", 0) before reading "cPassword" and "type": onActivityResult when resultCode is 123, a block inside the setup path, and a later block after the panic-action check. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent plain and keeps a linter from flagging magic numbers. I keep the constant rather than pulling the preference lookup into a shared helper. A helper would be cleaner, but it widens the change beyond a readability pass. I need to confirm Context is imported here, or already in scope through the activity, so the qualified name resolves.

The same substitution belongs wherever "myPref" and "emailPref" are opened in the other activities. The raw hex intent flags in the delete-request calls should become their Intent constants, matching each value exactly. No behaviour test is needed. An existing flow that saves a PIN and later verifies it should still pass unchanged.